In the scroll listener of the filter screen, the visibility checks on the filter title row compare `getVisibility()` against a bare `0`. A comment next to one of them then has to explain that 0 means `View.VISIBLE`. The same magic visibility numbers, with the same explanatory comments, turn up in other view code across the app. I want these comparisons written with the named `View` visibility constants, and the comments that only decode the numbers dropped. Reading the code should not require remembering Android's integer values. Behaviour must not change at all.

The scroll listener in `FilterActivity$4` reads the title row through `FilterActivity.getLlFilterTitle(this.this$0)` in two places. Each time it compares `getVisibility()` against the literal `0` to pick the next state string. In one case it checks `!= 0`, meaning the row is not shown. In the other it checks `== 0`, meaning the row is visible and the slide-out path may run. The comment above the first check opens by saying that 0 is `View.VISIBLE`. That sentence only exists because the code uses a raw number.

Nothing is broken at runtime. The problem is that readers have to know Android's visibility integers. Elsewhere the same intent is spelled out as `View.VISIBLE` and `View.INVISIBLE` in the `setVisibility` calls, so the comparisons here are the odd ones out. The fix is to compare against `View.VISIBLE` directly. `View.VISIBLE` is a compile-time constant equal to 0, so the compiled result is identical. Both operators and both pairs of state strings stay exactly as they are. I am not touching the flattened switch or the state strings, because that is a separate concern and any change there risks the dispatch.

The first comment then needs trimming. I'll drop the clause that decodes 0 and keep the rest: the check asks whether the view is currently not shown, and the chosen string decides which inner step follows. The second check's comment already talks about the view being VISIBLE and about gating the slide-out path. It needs no edit once the constant is in place. I should confirm that `View` is already imported in this file. The class extends `RecyclerView.OnScrollListener`, and the row is a view from the layout, so the import is probably there already, but I'll check before relying on it.

The same cleanup applies across the project. The `SearchActivity` clear icon compares against `4`, which should become `View.INVISIBLE`. Several click listeners and adapters have comments like "0 is View.VISIBLE" or "4 is View.INVISIBLE" above calls that already pass the named constant. Those comments should be shortened or removed, keeping any remaining explanation such as why INVISIBLE is used rather than GONE. I'll also search for any other `getVisibility()` comparisons against bare numbers, so the pattern doesn't survive somewhere I missed.

Since the change is purely about naming, a test should pin down that behaviour is unchanged. Scrolling the filter list should still hide the title row only when it is visible, and bring it back only when it is not visible. A simple check of the listener's effect on the row's visibility for both scroll directions would cover it. That check should start from each visibility state so neither branch is skipped.